The guide screen's binding class refers to the data binding runtime through short, unclear names: a base class `k`, a component type `d`, and methods like `a`, `c`, `g`, `h` and `j`. The click callback interface has a similar name. The other binding classes in the project use the library's real names, such as `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. This class should use them too, so it builds against the same runtime API and can be read and maintained like its siblings. Its behaviour must stay exactly as it is.

Today `ActivityGuideBinding` extends `android.databinding.k` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`, calls `a(...)` to map views into a four-slot array, calls `c(view)`, and creates its close-button callback as `new android.databinding.b.a.a_2(this, 1)`. Rebinds go through `j()`, the pending check is `h()`, the bind pass is `g()`, field changes arrive in `a(int, Object, int)`, and clicks come back through `a(int, View)`. Some method names are overloaded, so it is hard to tell which `a` is which without tracing signatures. The comments even have to explain the names.

The neighbouring bindings, such as `ComponentNavigationItemBinding` and `NoteBinding`, already extend `ViewDataBinding`. They also take a `DataBindingComponent` and call `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. `ActionImageElementBinding` is moving to the same names. This class should match that runtime surface. Otherwise it probably won't line up with the library the rest of the module uses, and nobody can read it side by side with the others.

So I map each short name onto the real one. `k` becomes `ViewDataBinding`, and `k.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`, in both the constructor and the static `bind`. The methods map this way: `a(...)` to `mapBindings`, `c` to `setRootTag`, `j` to `requestRebind`, `h` to `hasPendingBindings`, `g` to `executeBindings`, and the three-argument `a` to `onFieldChange`. `a(118)` in `setActivity` becomes `notifyPropertyChanged(118)`. The callback class becomes `android.databinding.generated.callback.OnClickListener`, and its inner interface becomes `OnClickListener.Listener`. The click entry point therefore has to be named `_internalCallbackOnClick(int, View)`, because that is the method the generated listener calls. I considered leaving the class alone and adding an adapter layer, but that adds indirection for no gain. A rename keeps the class shaped like every other binding.

Nothing about the logic should move. `invalidateAll` still sets `mDirtyFlags` to 2. `setActivity` still ORs in bit 1 and then requests a rebind. `onFieldChange` still returns false. The callback still uses source id 1, and the view indices for `closeButton`, `rootLayout`, `pager` and `tabs` stay at 1, 0, 2 and 3. I'll update the comments that name `g()` and `a(int, View)` so they point at `executeBindings()` and `_internalCallbackOnClick`, so they don't go stale.

The edge case I care about is the click path. A click before `setActivity`, or after it is set to null, must still do nothing, because the handler reads `this.activity` at click time and checks it against null. Bit 1 still triggers no view work in `executeBindings()`, so the new activity is only read on the next click. The `@Override` annotations now depend on the real superclass and interface names matching exactly. A typo in `_internalCallbackOnClick` or `hasPendingBindings` would fail to compile rather than silently miss, which is useful. Other bindings still using the short names need a look too, so the module ends up consistent.

A test should inflate the layout and confirm that `bind` returns an instance for the `layout/activity_guide_0` tag. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that clicking `closeButton` with no activity set throws nothing. Finally, after `setActivity`, a click should reach the activity through `_internalCallbackOnClick` with source id 1.